The view binding classes look up their child views through a helper whose name, `c4.a_2.a`, says nothing about what it does. Some other bindings use `views.ViewFinder.findChildById` for the same job, so the lookup is done in different ways across the project. Anyone reading or debugging `MainLayoutBinding` has to open that helper to learn what it does. I want every binding to find its views through the standard AndroidX view-binding lookup, and to behave exactly as it does now. Which view gets picked, the order of the checks, and what happens when a view is missing should all stay the same.

`MainLayoutBinding` currently resolves each child inside a labelled `missingId` block. For each view it sets `id` from `collage.picker.Id`, then calls `a_2.a(rootView, id)` imported from `c4`. If the result is null, it breaks out of the block. The calls take no casts, so `a_2.a` probably returns a type inferred from the assignment target. The fields go from `actionButton`, `backButton` and `closeButton` through to `iconImage` and `containerLayout`. Each is checked in a fixed order, so when several views are missing, the first one in that sequence is the one reported.

The logic is fine. The problem is that the helper's name does not tell a reader what it does, and the project is not consistent. `CartoonEditingBinding` and `ImageItemBinding` call the same `c4.a_2` helper. `FragmentGalvofenEditingBinding` goes through `views.ViewFinder.findChildById` instead. AndroidX already provides `ViewBindings.findChildViewById`, the call that view-binding code normally uses for this lookup. Using it everywhere gives a single, recognisable way to do it.

One option is to rename `a_2` to something readable, or to standardise on `ViewFinder`. Either way the project would still own a homegrown helper that duplicates a library call. `ViewBindings.findChildViewById` takes the same two arguments, a root view and an int id. In this file it can be assigned straight to `Button`, `ViewPager`, `RecyclerView` and the other types without a cast. So each call site changes only in the receiver and method name, and the import of `c4.a_2` becomes an import of `androidx.viewbinding.ViewBindings`. Nothing else in the method needs to change. The `missingId` labels, the null checks and the order all stay as they are.

The edge case I care about is `containerLayout`. The comment says it is a separate child with its own ID, not the root, even though both are ConstraintLayouts. The same kind of note appears on `contentLayout` in `ImageItemBinding`. I need to confirm that the AndroidX lookup searches the root's descendants the same way `a_2.a` did, and that it would never hand back the root itself for that id. Otherwise the field could quietly point at the wrong layout. I also want to confirm that a null result still means "absent" in the same cases, so the first-missing-id reporting does not change.

Beyond this file, every binding that uses `c4.a_2` or `ViewFinder` has to switch over. The cast-based files keep their explicit casts, which stay valid against the generic return. Once nothing references `c4.a_2` or `views.ViewFinder`, they can probably go, though I still need to check for other callers before deleting them. The module must also depend on the AndroidX view-binding artifact. That needs a look in the build configuration, because the new import will not compile without it.

For tests, I would inflate the main layout, bind it, and assert that every field is non-null and has the expected type. I would also assert that `containerLayout` is a different object from the root view. A second case should use a layout with one ID'd view removed and check that binding fails on that id. It should not fail on a later one, and it should not fail silently. A third case should remove two views and confirm that the one earlier in the sequence is the one reported, the same as before.